This file still imports string resources from the separate `common` and `validation` modules. Those resources now live in the app's own resource class. The file should take its string, layout, drawable and view-id references from the app resources so it compiles against the consolidated resource set.

Right now the file pulls `AppStrings` from `common` and `ValidationStrings` from `validation`. Those modules' resource classes are probably going away, since the service file is also moving its `base.R` and `common.R` aliases onto `com.miberen.mapapp.R`. I want to change as little of the body as possible. Aliasing `com.miberen.mapapp.R.string` as both `AppStrings` and `ValidationStrings` keeps every existing `AppStrings.x` and `ValidationStrings.y` reference unchanged. I'm also adding `LayoutRes`, `StringIds`, `TrackIconIds` and `ViewIds` aliases for layout, string, drawable and id lookups. Call sites that used other module resource classes probably need to switch to these aliases, and I still need to check that.

One edge case matters here. Two modules can define the same string name with different text. After the merge only one of them survives in the app's R class. So I need to check for name collisions that would silently change the wording. A build, plus a quick UI check that the dialogs and validation messages show the expected text, is the thing to confirm.